The Retrofit API interface still declares its responses with model class names that the rest of the app no longer uses. The client wrapper, the remote-config fetcher and the update checker all work with the current model types, such as the boot config, version result, topic, promotion and activity-list models. The interface's return types therefore disagree with its callers, and the app probably does not build. Every endpoint should declare the model type its callers expect. Paths, parameters and request behaviour must stay exactly as they are.

Today the `ApiService` interface declares return types like `ApiResponse<AppInitModel>`, `ApiResponse<AppVersionModel>`, `ApiResponse<UploadTokenModel>`, `ApiResponse<CategoryDetail>`, `ApiResponse<PromotionTemplateListModel>` and so on. The code around it has moved to other names. The client imports `Topic`, `JianbaoLimit`, `EntryPage`, `ProductPromotion`, `PromotionResponse`, `ActivityList`, `ShopCommentPage` and `PhotoPage`. `RemoteConfigFetcher` works with `ApiResponse<BootConfigModel>`, and `UpdateManager` expects `ApiResponse<VersionResult>`. A wrapper method that returns `Call<ApiResponse<Topic>>` cannot simply hand back a service call typed on `CategoryDetail`, so the mismatch probably shows up as compile errors wherever the client delegates to the service.

The cause is a naming drift between the interface and its callers, not any change on the wire. So the fix is to bring every return type in the interface in line with the current models. I could instead keep the old names and convert in the client layer, but Java has no type aliases. That route would mean keeping a second set of model classes alive, or writing mapping code for each endpoint, just to hide a rename. Changing the declared types is smaller and leaves one name per response shape.

The pairs I need are these:
- `AppInitModel` becomes `BootConfigModel`, `AppVersionModel` becomes `VersionResult`, and `UploadTokenModel` becomes `KeyTokenPair`.
- `UserHomepageModel` becomes `ShopHomepageModel` and `GyHomepageModel` becomes `HomeDataModel`.
- `CollectionListModel` becomes `AlbumListResponse` and `ArticleListModel` becomes `SiteListModel`.
- `CategoryDetail` becomes `Topic` and `JianbaoMasterStat` becomes `JianbaoLimit`.
- `PayRecordsModel` becomes `PhotoPage`, `CouponListModel` becomes `CouponPage`, and `ShopCommentListModel` becomes `ShopCommentPage`.
- The three promotion types become `EntryPage`, `ProductPromotion` and `PromotionResponse`, `AuctionHomepageModel` becomes `AuctionHomeModel`, and `ActivityApplyModel` becomes `ActivityList`.

The Javadoc on the channel-less `getAppInit` and on `getGyHomepage` names the old classes, so that text should follow along.

One edge case is the blacklist. Its new model is a `FeedPage` in the profile homepage model package. The interface already imports `com.mimeria.myxx.home.model.FeedPage` for `getUserTimeline`, and two imports cannot share a simple name. I will keep the home import and write the blacklist type fully qualified in `getBlacklist`. Swapping which one is imported would silently retype the timeline endpoint. The client dropped its `BlacklistPage` import, so whatever it now returns for the blacklist still needs a look to confirm it agrees with the qualified type.

Gson decodes by field names, not class names, so renaming the declared type changes nothing on the wire, as long as each new class has the same fields the old one had. That should be checked for each pair. Pairings like `PayRecordsModel` to `PhotoPage` or `CategoryDetail` to `Topic` are not obvious from the names alone. Every annotation, path, query and path parameter, and the primitive-versus-boxed choices stay untouched, so omission rules such as `type` being dropped when null or `offset` always being sent are unchanged. The client, the web activity, the config fetcher and the update checker are changing alongside this for their own renames. Other callers of these service methods may need the same type updates.

For tests, the main thing to pin down is that the project compiles against the new types. A reflection-based check on `ApiService` could assert the generic return type of a few methods. Good candidates are `getBlacklist` resolving to the profile `FeedPage`, `getUserTimeline` still resolving to the home `FeedPage`, and `getAppInitByChannel` resolving to `BootConfigModel`. A decoding test with a captured JSON sample for one or two of the less obvious pairings would confirm that fields still map after the rename.